The calibration-point block in DirectMap that computes the chart corners reads badly. The top-left, bottom-right and bottom-left geographic coordinates are held in variables named out2 and out0. Nothing in those names says which one is latitude and which is longitude. So a reader has to trace each PointF to see that x goes into the second DestinationPoint argument and y into the first. The code should state its intent plainly so an axis swap is easy to spot. Behaviour must stay exactly the same.

In this branch the code builds three calibration points for the chart: top-left, bottom-right and bottom-left. For each one it projects or inverse-projects a PointF through TileMath. It copies the result's x into out2 and y into out0, then passes DestinationPoint(out0, out2) to a MapPoint at a bitmap corner. The naming is the whole problem. out0 and out2 are unclear positional names, and the reversed argument order makes it look like a mistake even when it isn't. Going by the order used here, DestinationPoint probably takes latitude first, so x is longitude and y is latitude. I still need to check the DestinationPoint constructor to confirm that.

I'll rename the two locals to longitude and latitude and keep them as reused floats across the three corners. The alternative would be to inline cTopLeftB.y and cTopLeftB.x directly into the constructor calls. That would work, but the named locals are what spell out the axis meaning, and that meaning is the point of the change. I'm leaving the surrounding x and y reassignments and the srollAng arithmetic alone, since touching them would go beyond a pure rename.

The assignments and argument positions stay the same, so there's no behaviour change and no other file needs editing. A useful test would still fix the three calibration points for a known route against expected latitude and longitude at (0,0), at (bitmapWidth, bitmapHeight) and at (0, bitmapHeight). That way any later axis swap gets caught.